Log calls across the app still go through the old `com.fenvora.Logger` class. The project is moving all logging onto `com.fenvora.AppLogger`, so every screen and service writes through one entry point and the old class can later be retired. This base custom-field fragment is one of the remaining holdouts, along with the separation, referral, travel and MSF service code. I want these call sites moved over without changing what gets logged or when, and without touching validation or view-inflation behaviour. Once that's done, no file here should depend on `Logger` any more.

Right now `DBBaseCustomFieldFragment` imports `com.fenvora.Logger` and uses it in a handful of places. There is a debug line when a required, non-checkbox field is blank, just before `showError` and `hideProgress` and the early `return null`. There is a debug line printing each field's label and value while values are collected. There is an error when `getLinearLayoutOptionalFields()` returns null, an error with the exception message when inflating a single dynamic view throws, and a closing "infateView():: called" debug line. That is the whole of this file's dependency on `Logger`.

`AppLogger` is the logger the rest of the codebase is standardising on. The straightforward move is to swap the import and point each call at `AppLogger`, keeping the same method (`debug` or `error`) and the same message string. I'm not rewording messages or fixing the "infateView" typo. Doing so would muddy a mechanical migration, and anyone grepping existing logs for those strings would lose them. I considered keeping `Logger` as a thin delegate and leaving call sites alone. But the aim is for callers to stop referencing the old class, so editing the call sites directly is the cleaner end state. The new import goes at the top, next to the package line, and the old import comes out, so there's no leftover unused import.

Before committing, I need to confirm `AppLogger` exposes `debug`, `error`, `log` and `info` with signatures compatible with the string arguments used here and in the sibling files. The travel activity uses `info`, and the referral and MSF code use `log`. I also need to check whether `AppLogger` handles a null argument the same way `Logger` does. `e.getMessage()` can be null in the inflation catch block, where it is passed to the logger on its own, so that behaviour matters. The subclasses, such as `SeparationTaskFragment`, have their own `Logger` references and get the same treatment. I still need to search the project for any remaining `Logger.` uses or imports.

Testing is mostly compile-level: the project builds and no `com.fenvora.Logger` import remains in the touched files. A behavioural check should confirm that a blank required field still shows the "is not set" error and returns null. It should also confirm that a missing container still returns early without crashing.